The movie detail job tests leak state into one another. A user logged in, or player state left behind, by one test is still held in the app's static singletons when the next test runs. Each test should start from a fresh app process, so results don't depend on test order.

MovieDetailJobsTest runs under Robolectric and opens the app through Jobs.home(). Nothing resets the app's static state between tests. Login and player singletons probably live on across test methods, and maybe across classes in the same sandbox, so a later test can see a previous test's user or playback. The same issue is being handled in the account tests, which are split up so that the VIP and progress jobs each get their own sandbox.

The fix here is to add an @After method that calls Jobs.newProcess(), as the sibling test classes do. That keeps the reset in one shared helper instead of clearing each singleton by hand in every test. It goes in @After and not @Before, so it cleans up after each test. Jobs.newProcess() probably also resets GSYVideoManager, but that is still worth checking. The existing tests should pass unchanged whatever order they run in.